The UI tests for the viewer each bring up the image server, lower the URL reader's retry count, build a MainApplet inside a JFrame, connect it, and poll the Swing thread for dialogs or buttons. Every test class does this with its own hand-written copy. PrintHelpTest, CollaborationTest and ServerStartTest have drifted apart, and each new test adds another copy.

What I want is one shared way to start and stop the server, open a viewer window, tear it down, and wait for a dialog or an enabled control. The existing print and help tests should keep checking exactly what they check today.

Today PrintHelpTest does everything itself. Its setup draws a 1600×1200 PNG with a red left half and a blue right half, writes it with ImageIO, and creates an ImageServer on port 0. It saves UrlReader.retryCount and sets it to 1. Teardown destroys the applet if mainPanel is non-null, disposes the frame, stops the server and restores the retry count. The file also has its own recursive find over a Container, an answerDialog that polls Window.getWindows() on the EDT for up to 15000 ms looking for a showing JDialog with a JOptionPane, and an openPrintWindow loop with a 20000 ms deadline. The print test builds the applet field by field: application true, protocol http, host 127.0.0.1 plus the port, userName "printer". It then calls connect2, init and start, and sizes the frame to 900×650. CollaborationTest and ServerStartTest repeat most of this almost line for line.

The copies are the problem. The retry-count save and restore, the "destroy only if mainPanel is set" guard and the polling deadlines are each written several times. When one copy is fixed, the others miss the fix. I plan to move them into a static helper in the same package, ViewerTestSupport, which the tests use through static imports. It holds startServer/stopServer (owning the retry count), startViewer(server, user, arguments, width, height), close(applet), find, waitFor with a Step callback, answerDialog(title, timeout) and writeImage. I considered a common abstract base class. I chose static helpers instead because CollaborationTest runs two viewers, ServerStartTest's setup needs a bare server with no viewer, and the help test builds an applet through AppletHost. A base class with @Before and @After would fit none of these cleanly.

For PrintHelpTest, setup shrinks to writeImage with red as the base colour and blue filling the rectangle (800, 0, 800, 1200), which matches the current picture, followed by startServer. Teardown becomes close(app) and stopServer(server). That means close must tolerate a null applet and an applet whose mainPanel is already gone, as the current guard does, and it should probably dispose the enclosing window too. The frame field goes away, since startViewer owns the frame and the applet keeps it in app.frame. ServerStartTest depends on that when it disposes app.frame itself after calling destroy. The help test's finally block also collapses to close(applet). That only works if close finds the window through getWindowAncestor rather than a frame field, because that applet is not a MainApplet. I still need to check how close handles that case.

openPrintWindow becomes a waitFor labelled "the print button". Its Step clicks the button once it is enabled and reports whether UiFlags turned up. waitFor must run the Step on the EDT, as the old invokeAndWait did, and poll until it returns true or its deadline passes. I need to check what deadline waitFor uses compared with the old 20000 ms, since every test keeps its 60000 ms JUnit timeout. answerDialog(null, 15000) keeps the old 15-second window. The null title presumably means any dialog, so that behaviour has to hold.

Edge cases matter here. startViewer must still assert connect2 succeeds before init, and pass null arguments so nothing is opened automatically. The print test opens the image itself through openFiles. stopServer has to restore the retry count even when a test fails partway, so it runs from @After just as the old code did.

The tests themselves are the check. The print test must still see a single-page print and the PrintError message text, and the help test must still capture "showDocument" with HelpTitle and the HelpJsp URL. If both pass unchanged alongside CollaborationTest and ServerStartTest, the shared helpers behave like the code they replace.